Recharging a wallet from the top-up screen does not work end to end. Asking the payments kit to get a method ready before an order exists always hands back the intent of a generic payment page, even for methods that need no step at all. And when paying a placed order comes back pending, because the bank wants an OTP, the caller gets no way to verify it.

Wanted: a method that needs nothing reports success straight away, so the recharge order can be placed and paid. A method that does need a step first returns only that step, such as sending a UPI-intent user with no UPI app to the store. A pending payment comes back with the native OTP page that verifies it, and that page reports its outcome to the caller. A paid recharge then closes the screen.

Today `processPayment` ignores the instrument's needs. It builds an intent for the `ACTION_PROCESS_PAYMENT` action, scoped to the app's package, with the instrument and `EXTRA_AMOUNT`. It always returns `PaymentResponse(false, …)`, so the caller must launch some page and wait for an activity result, even when there is nothing to do. In `makePayment`, `onResponse` maps the server status to a `PaymentCompleteStatus` and posts only that status to `completeCallback`. A pending result therefore reaches the top-up screen with nothing it can act on, and the OTP the bank expects is never collected.

For the pre-order step, I want `processPayment` to ask `PaymentPreconditionChecker` what the instrument requires, and to hand back only that. If its resolution is null, the response is a success with no intent. Otherwise it carries the resolution's intent, for example the store page when a UPI-intent method finds no UPI app. The alternative the code itself suggests is to keep the generic action intent and have some page decide. That keeps a detour for every method, and it depends on something answering that action. With the intent gone, `ACTION_PROCESS_PAYMENT` and `EXTRA_AMOUNT` have no use left here. I'll drop them, but any other reference to them in the project still needs a look. `EXTRA_PAYMENT_INSTRUMENT` stays, since `parseInstrument` reads it.

For the pending case, `onResponse` should build an explicit intent to `NativeOTPActivity` when the status is pending, and pass it alongside the status in `PaymentCompletedInfo`. That means `PaymentCompletedInfo` needs a second, nullable field, and its other constructors' callers need checking. The init model gets the order id as both `trackId` and `orderId`, since I have no separate track id here. `payableAmount` comes from `model1.amount.toDoubleOrNull()`, so an amount that isn't numeric gives null rather than a crash. The intent is built in `onResponse` but only delivered inside `main.post`, matching how the status is delivered today. Failed and successful statuses carry a null intent. The `onFailure` path I leave as it is.

The rest of the flow has to follow. In `TopUpViewModel`, `onPaymentSuccess` now means "the method is ready". It should place the recharge order through a new `TopUpRepository.createOrder` and emit the order id to start `makePayment`. The old behaviour, telling the opener and finishing, moves to a private `onRecharged`, which `fetchOrder` calls on "success". The repository needs a recharge-order call on the API and a `RechargeOrder` model. Its callbacks should land on the main thread, since the view model sets LiveData values. The screen probably needs to launch the verification intent for a result under its own request code, and re-read the order afterwards.

A Robolectric test should pin down the whole round trip. For an approved recharge, the pay button places an order with the wallet id and the amount, pays with the default card, and the screen finishes. For a pending one, the screen starts `NativeOTPActivity` for a result with `REQUEST_PAYMENT_VERIFICATION`. Entering the right OTP there finishes that page, and feeding its result back should lead to the recharge completing.